The "como chegar" test assumes the visitor's location is still unknown when they tap the route button and expects the "Localização não disponível." toast. That holds only in a fresh app process. A location left over from an earlier test in the same run can make it fail depending on test order. The test should start from no known location every time.

The test opens the dashboard through SobreTestSupport.painel(), grants fine location permission, and opens ComoChegarActivity. It checks the event marker and that my-location is enabled, then clicks the button and expects the "Localização não disponível." toast. The only comment stating its precondition, "no location known yet", sits next to that click, but nothing in the test makes it true. LocationHelper probably keeps the last fix in a static field, currentLocation. A static field outlives a single Robolectric test, so a location set by another test (other suites now drive the dashboard more heavily) can leak in and make the button draw a route instead of showing the toast.

I clear the field in the test itself with ReflectionHelpers.setStaticField, right after building the dashboard and before opening the screen, and move the comment there to say why. Adding a reset method to LocationHelper only for tests would be an alternative, but this keeps production code unchanged. The test should still pin down the toast on the first click from a null location, then the route once a location arrives.